The location wrapper's method names are hard to tell apart, with "fetch location" and "fetch fresh location" sitting side by side. The result type's error accessor and the Google-services availability check are also due to change shape. The last-known-location use case must keep working against these reworked APIs, with exactly the same fetch, permission and last-known behaviour it has today.

Today `GetLastKnownLocationUseCase` calls `androidLocationWrapper.fetchLocation` with the non-cached last-known request type and `fromInit`, and returns early with `fetchResult.error` on failure. It then builds a permission result. Fine permission counts only when `isGoogleServicesAvailable()` is true. Otherwise coarse permission is enough. Failing both gives `NoPermissionException(preferences.isLocationPermissionDenied)`. Finally it returns `fetchLastKnownLocation` with the same request type. The wrapper, `Result2` and the services checker are being reshaped. The wrapper's fetch becomes `fetchCurrentLocation` and the last-known read becomes `getLastKnownLocation`. The error payload is read through `value`, and `isGoogleServicesAvailable` becomes a property. So this use case and `GetUserLocationUseCase` have to follow.

The risky part is that `fetchLocation` does not disappear. It is reused for what `fetchFreshLocation` used to do. A caller that still says `fetchLocation` may compile if the parameters line up, yet call the wrong thing. So I rename by meaning, not by matching text, and I still need to check the other callers of the wrapper. The order stays the same: fetch first, then the permission check, then the last-known read. A fetch failure still hides a permission problem, as the doc comment says. Tests should pin three things. First, a fetch error is returned unchanged, and no permission check or last-known read happens after it. Second, fine permission alone succeeds only when Google services are available. Third, the last-known call gets `GET_LAST_KNOWN_LOCATION_NON_CACHED`. Mocks of the wrapper probably need the new names too.